The adjust-image screen in the capture flow no longer compiles. The capture Dagger graph under app/capture/di is out of the build, and CaptureActivity no longer exposes a capture subcomponent. AdjustImageFragment still asks the activity for that subcomponent to inject itself. It also still imports the adjustable-image and quadrangle types from the old com.galvedex.zdocs.capture.model packages. The fragment needs to get its view-model factory, file namer, review action and URI resolver some other way, and to compile against the current crop types and view model. Until then the crop/adjust step of document capture cannot be built.

Today injectDependencies in AdjustImageFragment reads captureActivitySubcomponent from CaptureActivity, builds it and calls inject(this). That is how viewModelFactory, scanFileNamer, reviewAction and uriResolver get set. The activity is losing that property because its Dagger graph is no longer built. It now copies viewModelFactory from ZDocsCapture.requireInstance() instead. CameraFragment and ReviewImagesCarouselFragment are being moved the same way, so this fragment is the remaining caller of a property that will not exist.

I will do by hand what the generated injector used to do. viewModelFactory comes from the activity, so the fragment shares its ReviewViewModel with CameraFragment and the carousel. The namer and URI resolver come from ZDocsCapture's imageNameGenerator and uriResolver. reviewAction comes from ReviewActionFactory.provideReviewAction with the capture configuration, as CameraFragment does. I could use a smaller subcomponent or a service locator, but that would bring back the graph we just dropped. Keeping this the same as the sibling fragments is simpler, and a short comment will say where each value used to come from.

The model types have moved. CropResult in app.crop stands in for AdjustableImage, and I will import it under the old alias so the fragment body can stay as it is. Quadrangle now lives in app.crop.geometry. The observers also need changing: observeViewModel reads quadrangle, navigationSource, previewBitmap, brightness, rotation and selectedImage as Kotlin properties. The view model probably exposes these now as getter functions, so I will call getQuadrangle() and the others. I should check that each getter returns the same LiveData type the handlers expect.

Ordering matters here. requireInstance probably throws if ZDocsCapture was never set up, which is stricter than a nullable getInstance. Reading the activity's viewModelFactory assumes the activity has already run its own injectDependencies before the fragment injects. A test should open the adjust screen from a captured image and check that all four fields are set without a crash. It should also check that the quadrangle and preview observers fire, and that the back and review navigation still go to the destination the configuration chooses.